The favourite-toggle step in the search test checks the total number of stored favourites. That breaks whenever the store already holds other favourites, for example from seeded data or earlier steps. The test should only check whether the job it toggles, id 501, is favourited.

Right now the test taps the favourite control and waits for the "收藏成功" toast. It checks that the count turns orange (0xFFFF6600) and then asserts that Store.list("favorites") has exactly one entry. After tapping again and seeing "已取消收藏", it asserts that the list is empty. Those size checks quietly assume no other favourite exists. Any fixture or earlier step that stores a favourite for a different job makes them fail, even though the toggle worked.

I'll keep both assertions but filter the list by getIntValue("jobs_id") == 501 and compare the count of matches. This still shows that exactly one record for this job is added and then removed. It no longer cares about unrelated entries. Comparing before and after sizes would also work, but it hides which job changed. The filter assumes the stored records carry a jobs_id field and that the first row is job 501, which is worth confirming.